The chapter screen reads the course number and the returned video position using hand-typed string keys, and recognises the return from full-screen video by a bare number. These only work as long as they happen to match, character for character, what the course screen and the full-screen video screen use, and the code comments warn about that. A rename or typo on either side would silently close the chapter screen or stop video resuming. The screen should instead share the exact keys and request code that the other screens define.

Right now the chapter activity checks for and reads the course index through the literal "EXTRA_NUM_COURSE", while the other two extras already use named keys. When it returns from full-screen video, it matches requestCode against 10001 and reads the position through the literal "EXTRA_VIDEO_POSITON". Nothing but the comments ties these values to the screens that write them. If the key is missing from the intent, the screen closes; if the request code drifts, the seek is silently skipped, and if the position key drifts, playback silently restarts at 0.

The fix is to stop duplicating values. I'll refer to CourseActivity.EXTRA_NUM_COURSE for both the hasExtra check and getIntExtra, and to FullScreenVideoActivity.REQUEST_CODE and FullScreenVideoActivity.EXTRA_VIDEO_POSITON in onActivityResult. I'll then remove the warning comments, since the compiler now enforces the match. I could define local copies here instead, but that would only move the duplication around. The owning screens are the ones that write these values, so they should own the constants. I still need to check that those constants exist with the same string and integer values, and that the launcher and the full-screen activity use them when they build the intent and the result. The misspelling in "POSITON" stays as it is, because changing the string would break the pairing. This follows the same pattern as the other spots where 29, 23 and 4096 become Build.VERSION_CODES.Q, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

A test should open the chapter screen from the course screen with all three extras and confirm it stays open and draws the chapter. It should also return from full screen at a nonzero position and confirm the player seeks to that position.